Click and close callbacks are typed as the project's own ContentState interface rather than the standard Kotlin zero-argument function type. Callbacks built elsewhere cannot be passed without a wrapper. I want these callbacks typed as ordinary Kotlin lambdas across the codebase, so they interoperate cleanly with Kotlin code.

In WebFormRedirectFlow's default branch, this.callback is cast to ContentState. When the gateway event equals GatewayClosed.INSTANCE, close() is called on it. The same custom interface is used throughout. SlotEntry.onChange, the PrimaryButton and SecondaryButton parameters, the ContentLambda4 captures and the PaymentSection click handlers all use it. Several small classes such as GradientFactory, UrlParts, ProfileActionLambda and ContentPropertyRequest implement it. Because a single-method interface already does the job of Function0, I would rather use Function0 directly than keep the interface and add adapters. Adapters would leave two parallel callback types.

In this file, that means casting the callback to Function0 and calling invoke() where close() was called. The GatewayMessage and GatewayNavigate branches are unchanged. Every implementer has to switch to Function0<Object> at the same time, or this cast would probably fail at runtime. I still need to check whether anything else refers to ContentState or its close() method, and in particular whether ClickHandlers.remember now returns Function0. A test should pin down that a GatewayClosed event runs the stored callback exactly once.